Our coroutine lambda classes, LoadingEffectHandler among them, extend a project-local base type, SuspendLambda2, not the standard Kotlin coroutine base class. They should all sit on the standard suspend-lambda base, so they match what the Kotlin runtime expects and one duplicate base type stops spreading through the codebase.

LoadingEffectHandler is a suspend lambda that reads the effect it was given and routes a screen, finishes the activity, or launches an external OAuth activity. It extends unnamed.SuspendLambda2 and implements Function2. The same parent appears across many sibling lambdas: StateCheckContinuation, EsiaEffectHandler, FailureActivityCloser, the several EffectCollector and FailureEventCollector classes, ValueExtractor and more. I don't need a second local base, because kotlin.coroutines.jvm.internal.SuspendLambda is the class those lambdas are meant to extend.

For this file the work is small: swap the import and the superclass and leave the fields and logic as they are. I keep the class as a Function2 and don't fold it into some other abstraction. Two things still need a look. I have to confirm that the constructor's super call and any invoke or create overrides match SuspendLambda's signatures. I also have to confirm that nothing relies on SuspendLambda2-specific members. A test should drive each effect type through the handler and check that it still produces the same navigation, finish, or launch.